The order screen tests set up the app component by hand, but they do not supply the overlay permission manager, background detector or popup manager that the app now expects. Screens relying on these may fail to resolve them. The test setup should provide all three so the tests run against a complete component.

The test builds a component by assigning a Provider<Any> for each dependency: routing service, audio player, database, quests service, rating service and others. It then installs the component for the test. The component probably gained providers for overlay permissions, background detection and popups. Without them, anything that injects these in the code under test would hit an unset provider. The sibling RoutingControllerTest needs the same three, so I am adding them in both places instead of solving it only here.

I am wiring real instances, unnamed.OverlayPermissionManager(), unnamed.BackgroundDetector() and unnamed.PopupManager(). I chose that over mocks to match how the other providers here build real objects such as AudioPlayer and Database. The package name "unnamed" is unclear, but it is where these classes are referenced from. I place them beside the other providers, before the quests and rating services, so the order stays readable. The existing tests should then run unchanged. I still need to check whether these managers need Android context or permissions under the test runner.